Marking a passage of a collected article breaks as soon as the passage or the article's title contains quotes. An apostrophe such as "master's" or a double-quoted word ends up pasted straight into the mark editor's page setup, so the editor either fails to start or shows a mangled passage and source line. Showing a saved mark on a note has the same weakness. People quote text with apostrophes and quotation marks all the time. The mark editor should receive the passage and title exactly as written, quotes and all, and saved marks should display unchanged.

Today `WebMarkAddController.setDataToView` builds the editor's initial data by taking the template in `mActivity.mJson` and doing plain string replacement of "(select)" with `selectText` and "(title)" with `dataTitle`. That result is handed to `editorManager.setHtml`. `EditorMarkManager` then loads `javascript:cj_editor.init('` + mHtml + `','android')`, so the JSON travels inside a single-quoted JavaScript string. `NoteViewFragment` does something similar for `showMarkView('key','comment')` with the raw `dataContent`.

Two layers of quoting are therefore being ignored. A double quote or backslash in the passage or title breaks the JSON, because the placeholders probably sit inside JSON string literals in the template. A single quote breaks the JavaScript literal around the whole thing. The existing test only used "High water at noon." and "Tide tables", and its check was just that the loaded URL contained the text, so neither problem showed up.

I'll fix each layer where it arises rather than patching the page script. For the JSON layer, `JSONObject.quote` already knows the JSON escaping rules for quotes, backslashes and control characters. Since the template supplies the surrounding quotes, I quote each value and strip the outer pair before substituting. For the JavaScript layer, I run the finished string through `CommUtils.formatThemeHtml` before putting it between single quotes in `cj_editor.init`, and do the same for the comment in `showMarkView`. I'm assuming that helper escapes text for a single-quoted JavaScript literal. I still need to confirm exactly what it escapes, and that it doesn't undo or double the backslashes `JSONObject.quote` introduced in a way the page can't read back. Hand-escaping in the controller would duplicate that logic, so I'd rather not.

On edge cases: a null `selectText` or `dataTitle` needs a look at what `quote` returns, because stripping the first and last character assumes a quoted string comes back. Line breaks inside the passage are another case. `JSONObject.quote` turns them into \n escapes, but whether that survives the JavaScript layer depends on the helper.

The test in `markCollectedPassage` should use a passage and a title that both contain an apostrophe and double quotes. It should read the argument of `cj_editor.init` from the last loaded URL the way JavaScript would read a single-quoted string, honouring backslash escapes. Then it parses that as JSON and asserts that `yinji_templates_digest_content` and `yinji_templates_digest_from` carry the exact original strings. The rest of the flow, saving and opening the mark, should keep passing with the new texts.